This module's data-binding mapper looks up binding-variable names and layout ids through its own helper classes, while other modules' mappers now read the shared type cache. This mapper should resolve through the same shared tables so that id and name lookups agree across modules.

Right now convertBrIdToString returns BrIdNames.names.get(localId), and getLayoutId returns 0 for a null tag and otherwise looks the tag up in LayoutIds.ids, falling back to 0 when nothing is found. Another module's mapper is moving its layout lookup to TypeCache.cache, so the layout table is apparently becoming a shared cache. I plan to read layout ids from TypeCache.cache and variable names from DataBindingKeys.keys, and to stop importing the old helper classes. Rewriting the two lookup bodies is less work than keeping per-module tables in step with the shared ones.

These maps seem to be untyped, so I need explicit casts to String and Integer. A wrong value type would throw a ClassCastException, as the implicit cast on the old typed lookups already would. The null-tag guard and the null-to-0 fallback stay as they are. I still need to check that DataBindingKeys.keys uses the same integer keys that BrIdNames did, and whether BrIdNames and LayoutIds are used anywhere else. A test should cover four things: a known layout tag maps to its id, an unknown tag gives 0, a null tag gives 0, and a known BR id gives its variable name.